TimeFormatter relies on bare magic numbers: a raw millisecond count for one day and an unexplained integer field code passed to DateUtil.truncate. Readers cannot tell what these mean or check them. Replace them with named platform constants so the intent is clear, and keep the behaviour unchanged.

Right now the registration-age calculation divides the elapsed milliseconds by 86400000 to get days. It then derives years, months and weeks from that day count. Separately, the relative-date formatter builds "today" by calling DateUtil.truncate(now, 5) and gets "yesterday" by subtracting one day. Both numbers are correct, but neither explains itself. In particular, 5 only means "day of month" if you already know the value of the Calendar field constants.

I'll use DateUtils.DAY_IN_MILLIS for the divisor and Calendar.DATE for the truncation field, which means importing android.text.format.DateUtils and java.util.Calendar. I'm not defining a local constant, because these are the standard names readers already recognise. Calendar.DATE is 5 and DAY_IN_MILLIS is 86400000, so the output should stay the same. I should still check that DateUtil.truncate reads its second argument as a Calendar field. A test that pins down the day, week and month boundaries and the today/yesterday split would catch any drift.